The offline shop search screen builds its result list with adapter and view-holder types whose names (c_2, e_2) and helper methods (a, e) say nothing about what they do. The screen also calls the store presenter's keyword search by a name that no longer matches the presenter. Other screens, such as the video comment list, are moving to the readable adapter API as well. I want this screen to compile against the standard list adapter and the current presenter. It should look and behave exactly as it does today. It should also be readable enough to maintain.

Today OfflineShopSearchActivity keeps its results in a c_2<ShopGroupBean, e_2> built over the shared shops list. The comment on that list says the list is cleared and refilled in place, never replaced. In convert, each row goes to bindShopItem. That method sets the shop name, then an address. The address is the first three "_"-separated parts of physicalShopAddress, joined with no separator. If there are fewer than three parts, or the address is empty, it uses completeAddress. When CheckoutAmountManager is ready, the row shows a two-decimal distance with a "km" suffix and makes that view visible; otherwise it hides it. It then attaches a click listener to the row layout. Every one of these calls goes through helper.a or helper.e. From the call sites alone, a(id, String), a(id, boolean) and e(id) cannot be told apart by meaning.

The need is partly about the build and partly about readability. The project is moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The video activity's comment list already switches from helper.a to helper.setText. This screen has to follow, or it is left on the unclear types. The search trigger also calls shopSearchPresenter.searchStores. The presenter side probably names this entry point requestStoresByKeyword now, so both call sites need updating. That covers the branch that passes freight and amount, and the fallback that passes -1.0, -1.0.

I will map each call to its meaning rather than wrap the old types behind aliases. a with text becomes setText, a with a boolean becomes setVisible, and e becomes getView. A thin wrapper would keep the unclear names alive, and the other screens are already taking the direct route. The adapter's type parameters and the anonymous subclass keep the same shape: the layout id item_offline_shop_search and the same shops list. That preserves the in-place list contract the field comment describes.

The edge case I need to check is visibility. setVisible on BaseViewHolder probably toggles between VISIBLE and INVISIBLE rather than GONE. I need to confirm what the old a(id, false) did. If it collapsed the view, the row layout could shift once I switch. I also leave the address rules alone: fewer than three parts and empty strings both still fall back to completeAddress. The distance formatting stays as it is, including the String.format default-locale behaviour the comment already notes. The empty-keyword path still does nothing.

Beyond this file, I should look at the presenter and OfflineStoreContract to make sure the renamed search method keeps the same parameter order: keyword, then freight, then amount. I also need to check that AllStoresView still matches what this activity implements. Any other user of the old adapter types should move at the same time so the two library packages are not both needed.

A test should pin the row binding. "A_B_C_D" should render as "ABC". A two-part address and an empty address should both show completeAddress. The distance view should be visible with "1.23km" for 1.234 when the manager is ready, and not shown otherwise. Tapping the row layout should still fire its click handler. On the search side, a non-empty keyword should reach the presenter with the manager's freight and amount when ready, or -1.0 for both when not. An empty keyword should not call the presenter at all.